UserInsertTask, which saves a user's search into the recent-search list, checks that the application context is not null through an unclearly named helper, `z.r.c.j.d`. That name says nothing about what the call does. The check should be written in the same readable null-check form that the other checkout and profile classes use, so the file is consistent and easier to maintain.

In `run()`, UserInsertTask gets the application context twice. It fetches it once to delete any existing recent-search row for `userName`, and again to insert a new `RecentSearch` tagged "user_insert". Each time it passes the context to `z.r.c.j.d` with the label "applicationContext". From how it is used, this is probably a non-null assertion on an expression result. The trouble is only the name: nobody can tell from `z.r.c.j.d` what is being checked. Sibling classes such as NumberVerificationCallback, ProfileSettingCallback and RecentSearchLoader are moving to `Intrinsics.checkNotNullExpressionValue` for the same pattern. I'll follow them rather than add a local wrapper or delete the check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap both calls. The label string and the order of the delete and insert stay exactly as they are. I also need to be sure the Intrinsics version actually raises an exception when the context is null, as the old one is assumed to. A test should cover two things. First, a null application context must fail before any DAO call. Second, a normal run must still delete and then insert a single row for `userName`.